The earn dashboard's presenter class is called EarnDashboardPresenter2. The "2" suffix says nothing about what the class is for and looks like a leftover copy. It should get a name that ties it to the fragment it drives, so anyone reading the fragment, the runnable wrapper or the presenter itself can tell what it belongs to.

Today EarnDashboardFragment imports EarnDashboardPresenter2, holds it in the lateinit mPresenter, and exposes it through the presenter getter that the list's action listener uses. It builds the presenter in onCreate from the context provider and an AssetsPresenter, so state such as isLoading and the cached assets survives view recreation. PresenterRunnable3 also takes an EarnDashboardPresenter2 as its constructor parameter. I want the class named EarnDashboardFragmentPresenter, which matches the fragment it serves. The rename applies to the class declaration, and the presenter file moves to match. I am not adding a typealias under the old name, because keeping "2" alive is exactly what I want to stop.

This is a plain rename. The constructor arguments, the onCreate construction, the base class BasePresenter<TradeView, AssetsPresenter> and the AssetListPresenterView interface all stay the same. Every type reference has to follow the new name: the import, the mPresenter field, the presenter getter's type, the constructor call and PresenterRunnable3's parameter. Other call sites, DI bindings or tests that mention the old name probably exist and need a search. No behaviour changes, so the check is that the project compiles and that existing dashboard tests still pass.